Inserting a list of careers through the CareerDao's list insert quietly skips any row whose key already exists in career_table. It hands back -1 for that row instead of failing. The same silent skipping happens for skills, call-outs, related careers and AR versions. Callers who insert a batch expect a duplicate key to be reported as an error. They do not want it passed over without notice. The list insert should keep the default abort-on-conflict behaviour and throw on a clash. Other insert paths should keep ignoring conflicts as they do now.

Right now the DAO has one insertion adapter, __insertionAdapterOfCareerEntity. Its query is INSERT OR IGNORE, and the list insert calls insertAndReturnIdsList on it inside a transaction. So whatever conflict strategy the list insert declares, it inherits IGNORE. A clashing row is dropped and reported only as -1 in the returned ids. That is the cause: two insert methods with different conflict strategies share a single adapter.

Changing the existing adapter's query to ABORT would break the methods that really want IGNORE. So I'll add a second adapter, __insertionAdapterOfCareerEntity_1, that uses INSERT OR ABORT over the same twelve columns. It binds through the same __bindCareerEntity helper, so column order and binding stay identical. Then I point the list insert at it. The transaction handling around the call stays as it is. With ABORT, a clash throws, and the surrounding transaction is ended without being marked successful. I expect that rolls back the rows already inserted in that batch, though it still needs a check.

The same pattern applies to VipARVersionDao, SkillDao, CallOutsDao and RelatedCareersDao, each getting an _1 ABORT adapter with matching bindings. In RelatedCareersDao I also update the comment on returned ids, which still promises -1 for skipped rows. A test should insert a career, then insert a list containing that identifier, and assert that it throws. It should also assert that no row from the failed batch persists. A third check: the IGNORE path still returns -1 for a duplicate without throwing.